The optional "choice" and "tips" keys in a CHOICE order-form group are checked with a key-presence call that the JSON object type in use probably does not offer, so the parser breaks. It should compile again and still leave each absent field null.

In the CHOICE branch of the parsing in OrderFormItem, detailObj is tested with has("choice") and has("tips") before reading. The rest of the code calls getIntValue and getJSONArray on the same object, which is a fastjson-style API. That class probably has no has(), so these calls are the problem. containsKey is the Map method that this JSONObject does have. It tests key presence exactly as intended. I prefer it to null-checking getJSONArray or getString, which would quietly change what a key mapped to null means. The surrounding logic stays as it is: both keys are optional, and an absent one leaves its field null.

Other classes use the same has() pattern on this type, including the city JSON helpers, the bank lookup, the notice parser, order detail and the form activity. They need the same swap, and I should search the project for any other callers. A key present with an explicit null "choice" value still reaches toString on a null array, and that probably deserves a separate look. Tests should parse a CHOICE group with only choice, only tips, neither, and both, and check which fields end up set.